The falling-scrap animation misbehaves when objects are added before the view has been laid out: they are positioned against a zero size and bunch up in a corner. It also stays frozen after the view is detached and attached again. Objects should be spread over the real area, and an active animation should resume on reattach.

Right now `ScrapAnimView` only handles teardown. `onDetachedFromWindow` removes the `frame` callback, and nothing restarts it when the view is attached again. So after something like a fragment or recycler reattach, the objects just stay frozen. Separately, `place(object, ...)` probably reads the view's width and height. If objects are created before the first layout, they are all placed at zero size and stay bunched up.

I'll override `onSizeChanged`. When the old width or height was 0, meaning this is the first real size, I re-place every object in `objects` with `place(object, true)`. I only do this on the first real size, not on every resize, so objects don't jump around on later changes such as rotation. I'll also override `onAttachedToWindow`: if `objects` is non-empty, call `removeCallbacks(frame)` and then `postDelayed(frame, FRAME_MS)`. Removing first keeps two frame loops from running at once if a post is already pending. A test should check that objects added before layout end up inside the measured bounds, and that after detach and reattach frames keep advancing with no duplicate loop.